LoadMsgProgress, and the error and empty-state pagers beside it, still fetch their loading text and drawables through the old AppStatus string and drawable accessors. They should resolve these through the helpers the project now uses, so the loading text and spinner still appear correctly.

Right now setLoadText passes its resource id to AppStatus.getString. The constructor builds the ProgressBar's indeterminate drawable from AppStatus.getDrawable(JpushResourceIds.JpushDrawableIds.progress_rotate). The resource access is being moved over to AppStatus.getString4 and AppStatus.getDrawable2. LoadErrMsgPager and NoneMsgPager need the same drawable switch in setLoadImage, and PayMessages moves from BaseVolleyApplication.s() to getInstance(). I'll swap each call site directly rather than keep the old accessor names alive as forwarding wrappers. That keeps a single lookup path. I still need to check that the new helpers take the same plain int id and return a String and a Drawable that the call sites can use unchanged. The names getString4 and getDrawable2 are unclear, so I'll confirm they are the intended replacements before relying on them.

Nothing else in the view changes. The layout, the CENTER_VERTICAL rule and the id 899 that loadText's RIGHT_OF rule points to all stay as they are. A test should check that setLoadText shows the text for the given id and that the progress bar gets a non-null indeterminate drawable. It should also check that the pagers' setLoadImage puts the drawable in the top compound slot and leaves the other three slots empty.